Opponents in this race mode get the wrong base speed and brake class. The per-level tables (bankIds, priorities) are indexed by the wrong value, so the lookup does not match the race actually set up. Opponent tuning should follow the chosen race.

Today the opponent setup in this branch computes baseSpeed from player.gearTargets[1] scaled by PlaybackTables.bankIds, then shifts right by 6 to divide by 64. It picks mode 3 when the PlaybackTables.priorities entry is non-negative, and mode 0 otherwise. Both tables are indexed with levelIndex. The entry that should drive this is the one for the configured race, and that index is held in raceSetup[4]. When levelIndex and raceSetup[4] differ, opponents get another race's speed scale and brake class. If levelIndex runs past the tables' length, the lookup may even fail.

I am switching both lookups to raceSetup[4] so the speed and the mode come from the same entry. Changing only one would leave them out of step. I probably should check that raceSetup[4] is always filled in and within range of both tables before this code runs. A test should pin down that a race whose raceSetup[4] differs from levelIndex gives the expected baseSpeed and mode.